On the "my orders" list screen, pagination goes wrong when something fails. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page, and the user is not told. A refresh triggered by a message can also leave stale load-more state behind. A failure in the second list load leaves the refresh spinner spinning. A row with no service name can crash the item click. Pagination should stay consistent and errors should surface.

The list's first loader, whose ErrorAction does not call super, only stops the swipe-refresh spinner on failure. When loadingMore is set, pageIndex has already been incremented for the next page, and nothing rolls it back, so the next attempt requests the page after the failed one. The other loader further down uses a plain ErrorAction, so the error is reported but the spinner keeps running and pageIndex is never rolled back either. In the Handler's handleMessage, loadMyAskList(1) runs without resetting loadingMore or pageIndex, so a refresh can inherit load-more state from an interrupted scroll. The click handler calls getFuwu().equals(...) and throws if fuwu is null.

I'll reset loadingMore to false and pageIndex to 1 before the handler's reload. In the first loader's error path I'll decrement pageIndex and call super only when loadingMore is set, so plain refresh failures stay quiet, as they are now. The second loader always reports through super, but it also stops the spinner and rolls back pageIndex on load-more failures. Flipping the equals to "爱心通道".equals(...) makes a null fuwu fall through to the other branch. A test should check that a failed load-more leaves pageIndex where it was before the scroll, that the spinner stops on both paths, and that a null fuwu row can be clicked.